The resend-code countdown in the find-password screen builds its RxJava chain with unclear one-letter calls (a, r, E, s, g). Nobody can tell what the timer does from the code. It should read as the standard Rx operators it means, with the same 60-second countdown.

After setting the button text and disabling it, the chain starts a timer on a 2-second delay with 1-second ticks. It maps each tick to 60 minus the tick, stops once the value reaches 0 (0 itself is still delivered), applies some backpressure step, moves to the main thread and subscribes an Action1 that updates the button. The letters give no hint of any of this. The matching countdown elsewhere is being moved to interval, takeUntil, onBackpressureDrop, observeOn and subscribe, so I use the same names here. My reading is that these are the same calls, so behaviour should not change.

I keep the anonymous Func1 and Action1 classes and their bodies as they are, and only rename the calls. That keeps the edit small and easy to check. Other callers of the same letters probably need the same treatment. A test should confirm that the first value after the delay is 60, that values count down by one, that 0 arrives once and stops the chain, and that updates land on the main thread.